The city-picking screens need more from CitiesViewModel than it offers today. They need the city already saved on the device, a place to hold the search text, and a way to load cities. They also need to save a chosen city locally and to send a favourite city to the server. Without these, the screens cannot select a city and keep it.

CitiesViewModel wraps SanaRepository. Today it exposes fetchCities and putDefaultCityToServer, and updateCity carries the server result of putting the default city. It does not expose the locally stored city, hold any search text, or persist a city to the local database. The city screens probably call the view model by names such as loadCities, saveCity and saveFavoriteCity. HomeViewModel and OrderDetailsViewModel are also gaining accessors that mirror what their activities read.

I will expose selectedCity straight from sanaRepository.cityInDB. It stays null until a city is chosen, so observers must handle null. searchQuery becomes a plain MutableLiveData<String> that the UI writes to. loadCities and saveFavoriteCity just delegate to the existing functions, so the fetch and put logic is not duplicated. saveCity launches sanaRepository.insertCity in viewModelScope. I still need to check that the repository offers cityInDB and insertCity with the expected types. A test should confirm that saving a city makes selectedCity emit that city, and that saveFavoriteCity updates updateCity.